The wisdom tree can be reached only as a fragment inside the main navigation flow. Other entry points, such as a deep link or a notification, need to open it as its own screen. That screen should host the tree fragment, and tapping "get knowledge" on it should still open the knowledge dialog with the current knowledge as its title, just as it does in the existing flow. This matters so users get the same experience whichever way they arrive.

Today WisdomTreeFragment is reached through screen() in MineAndToolsTest, which navigates from the main flow. Tapping img_get_knowledge there adds a WisdomTreeDialog to the activity's supportFragmentManager, and the dialog's tv_title shows tree.currentKnowledge. I want a standalone WisdomTreeActivity that hosts the fragment in a container with id fragment_container. I prefer a thin host activity over a new navigation destination because a separate entry should not pull in the main graph. The fragment probably needs a look for any dependency on the main activity or navigation, for example a findNavController call or a shared view model scoped to MainFragment's host. Otherwise it would crash when hosted alone. The dialog is shown through requireActivity().supportFragmentManager, so it should land in the new activity's manager without changes.

Besides the activity class, I need its layout with fragment_container, and it probably has to be declared in the manifest so Robolectric can build it. The fragment should be added only when savedInstanceState is null, so recreation does not stack duplicates. The test builds the activity with Robolectric.buildActivity(...).setup(), finds the fragment by container id, taps the knowledge button, and asserts that exactly one WisdomTreeDialog exists and that its title equals currentKnowledge. This pins down both the hosting and the unchanged dialog behaviour.